The reader's view model is still named with a stray numeric suffix, ReaderViewModel2, which makes it look like a duplicate or an interim copy. It should be called plainly ReaderViewModel, and every class that refers to it should agree, so the code reads clearly and builds consistently.

HighlightDecorationMapper keeps a reference to the reader's view model as its owner. It calls the static-style helper buildHighlightLocator on that class twice. One call builds the "highlight" decoration, with either a highlight or an underline style. The other builds the "annotation" mark, and only when the note is non-empty. All of these references use the name ReaderViewModel2. The suffix carries no meaning; there is no second reader view model it needs to be told apart from. So the change is a rename. Keeping an alias or a typealias would only keep the confusing name alive.

In this file I only touch the owner's declared type and the two buildHighlightLocator call sites. The mapping logic, the style choice and the note check stay exactly as they are. Other collaborators have to follow in the same step, or the build breaks. These include the bookmark loaders, the progress continuations, the highlight update lambdas, and the generated-looking dispatch classes that cast to the view model and its nested types such as BookmarksState, SearchState, Collector and ShareBackgroundEvent. The view model class itself probably needs renaming too, so I should search the whole project for any remaining ReaderViewModel2. No behaviour changes, so the existing decoration tests only need to compile against the new name. They should still check that a null or empty note produces no annotation decoration.